Tapping like on a comment, or the heart on a video, can leave the button showing the wrong state. This happens when the row is rebound, for example by a page load from the scroll listener, after the server answers but before the button's queued update runs. The update then flips the button back. The button should always match whether the item is actually liked or collected.

Today the click handlers in CommentItem and VideoItem update the model when the answer arrives: the like flag and count, or the collections count. They then post a UI update to the button, because the callback may come off the main thread. That posted update toggles the button with setActivated(!isActivated()) instead of reading the model. It is only correct if the button matched the model at the moment of the tap. If a rebind runs between the answer and the post, it already sets the button from the updated model, and the toggle then inverts it. The fix is to set activation from the model, using comment.getIsLike() and video.getIsCollections(). That makes the post idempotent, however many binds happen in between. Guarding against rebinds some other way would be more fragile.

The test in ArticleActivityTest has to reproduce that interleaving on purpose. It takes the first Comment from the BaseAdapter data and clicks praise. It then polls, sleeping in the test thread, until first.getIsLike() becomes true. That means the answer has arrived but the main-looper post has not yet run. At that point it calls bindViewHolder on row 0 to mimic the scroll listener's page load. It then waits for the count to read "1" and asserts the button is activated. The polling needs a time bound, and the method now throws InterruptedException. VideoItem has the same pattern and may deserve a similar test.